Several "add" screens (quality, cleaning, repair, complaint and probably others) each hard-code the same magic numbers. They use 786 as the request code for the media picker. They use 111, 222 and 333 to tag an upload as image, audio or video. The numbers have to agree between where the picker is launched and where its result is read, and between the upload call and the switch that routes the returned URL. Nothing but a comment ties them together, and nothing keeps the screens consistent. I want these values defined once and referred to by name everywhere, with no change in behaviour.

In QualityAddActivity today, the Matisse picker is launched with forResult(786), and onActivityResult checks requestCode == 786 before reading the paths. The method upLoad calls updateFile with 111 for each image in ivBeanList and 333 for the compressed video. It also uses 333 in the onFail branch, where saveData("", 333) records an empty video URL. The first entry in audioPath is sent with 222. saveData then switches on those same literals to append to picUrls, audioUrls or videoUrls. The only thing connecting the caller to the switch is a comment saying "111 (image), 222 (audio) and 333 (video)". CleaningAddActivity, RepairAddActivity and ComplaintActivity repeat the same literals.

The need is maintainability rather than a bug. If one of these numbers is mistyped or changed on one side only, the picker result is silently ignored, or an uploaded URL falls through the switch without being recorded. I plan to refer to shared names on the Constants class for all of these: MEDIA_REQUEST_CODE for the picker, and OSS_PIC, OSS_SOUND and OSS_VIDEO for the upload types. Constants is probably where the project already keeps shared values. It is better than private fields per activity, because every add screen uses the same scheme. It is also better than an enum, because saveData and updateFile already take an int. An enum would mean changing those signatures in every activity for no functional gain.

One constraint is that saveData uses these values as switch case labels. Each OSS_* therefore has to be a compile-time constant, a static final int initialised with a constant expression, or the switch will not compile. The three OSS_* values must also stay distinct from each other. I should keep them equal to the current 111, 222 and 333 and the request code at 786. That way any other code still using the raw numbers keeps working, such as the updateFile implementation or other screens I haven't converted. Before finishing, I need to search the whole project for leftover uses of 786, 111, 222 and 333 that belong to this scheme. I also need to check whether the comment near upLoad should refer to the names instead of the numbers.

There is no logic to test beyond what exists already. The useful checks are these. The project compiles with the constants used as case labels. Picking media still fills in the image and video lists through onActivityResult. An upload of each type still lands in picUrls, audioUrls and videoUrls respectively. The video compression failure path still adds an empty entry to videoUrls.